The JSON serialization method of `Record` copies every field into a throwaway local before passing it to `json.put`. Strings get a `titleValue`-style copy, and ints and longs are boxed into `Integer` or `Long` locals. There are thirty-three fields, so the method is long and repetitive. The comment about boxing also makes it look as if boxing matters for how numbers are stored. I want the method reduced to direct puts with identical output: the same keys, null strings still skipped, and every numeric field still written as a JSON number, even when unset.

The serializer walks every field of `Record` in a fixed order and puts each value into `json` under the name from its field descriptor, `fieldDescriptor1` through `fieldDescriptor33`. Each string field (`title`, `summary`, `author`, `category` and the rest) is guarded by a null check. Inside the guard it is copied into a local such as `titleValue`, and the local is passed to `json.put`. The numeric fields have no guard. `rank`, `port`, `retries`, `priority`, `flags`, `version` and `weight` are assigned to `Integer` locals. `created`, `modified`, `expires`, `size`, `offset`, `limit` and `timestamp` are assigned to `Long` locals. Each local is then put. The whole block sits inside a try with a catch on `Exception`.

None of these locals does anything. A `String` copied into another `String` variable is the same reference. Boxing an int into an `Integer` only chooses which `put` overload runs. The comment on `rank` explains that boxing routes the value through `put(String, Object)` and that it ends up as a JSON number. So the boxing was deliberate, but the result it protects is a number in the output. Passing the primitive directly still gives a number. If the `json` type has int and long overloads of `put`, those are chosen. If it has only the `Object` overload, the compiler autoboxes exactly as the explicit locals did. I should still check which `put` overloads the `json` type declares. In particular I want to be sure no int or long argument can widen to a floating-point overload and come out as `1.0` instead of `1`. If the type has a double overload but no long overload, a long would widen to double, and that is a real difference from the old `Object` path.

I considered the opposite tidy-up: keep the locals and make them consistent, for example `final` everywhere. That keeps the noise and fixes nothing. Plain direct puts read like a field list, and a reviewer can check each key against its field at a glance. The old comment goes, because it describes a mechanism that no longer applies. In its place I keep one line stating the behavior that matters: each primitive is stored as a JSON number.

Some behavior must stay exactly as it is. The null checks on strings remain, so an unset string is still absent from the output rather than written as null. Numeric fields are still written unconditionally, so an unset field appears with its default value. The order of puts stays field for field, and so does the try/catch around them. The descriptor-to-field pairing must not shift: `fieldDescriptor18` still gets `port`, `fieldDescriptor28` still gets `timestamp`, and so on.

The same repetitive pattern exists in the sibling message classes. `Profile2` uses `this.label` and friends. `Stats` and `Article` use `final String val` and `final long` locals. I am applying the same simplification there so every serializer reads the same way. Those classes carry their own comments about scalars always being emitted, and those comments stay true after the change.

A test should serialize a `Record` with a mix of set and null strings. It should assert that the null ones are absent and the set ones carry their exact values. It should check that every int and long field is present as a JSON number, not a string or a floating value, including the unset ones, which carry the default value. Ideally it compares the JSON against output captured before the change, so any drift in keys or value types shows up immediately.